The dispatching callback that backs several single-method interfaces doesn't fit the roles it is wired into, especially around the address chooser store. Its start flow emits the wrong value, so the store never gets its reset action. Query changes are not turned into the action the reducer expects. A clear resets the suggestions to something other than a plain empty list. As the store's invoker and as a closeable it lacks the expected calls. I want the one class to serve every one of these roles with the right types, so the address chooser starts, updates and clears correctly.

Today DispatchingCallback2 implements ValueCallback2 with a void invoke(Object) that casts its value to a ScreenState for every kind. It also acts as the address chooser store's pieces. Kind 17 is the no-argument invoke that returns a Flow, and it currently emits AppVisibilityWatchers.DEFAULT. transform casts to SourceItem and wraps it in a SourceItemWrapper. The reducer answers ClearEffect with InputState.copy(..., EmptyItemList.INSTANCE, false, 19). None of that matches the store. The store starts from ResetAction.INSTANCE and ActionReducer takes a QueryAction built from a QueryChange. InputState.copy expects a List of suggests. With mask 19, bits 1, 2 and 16 keep the query, the zero-suggest flag and the initial value, while the suggests and from-search fields take the arguments. So the clear must pass a real empty list and false.

The class also has to be the store's Invoker, which is a one-argument function with a result. That clashes directly with the existing void invoke(Object), since Java can't overload on return type alone. The code suggests two ways out. One is to drop the Invoker role. The other is to move the no-result callback to its own method name. I'm moving the screen-state callback to a dedicated interface with onScreenState, which leaves invoke(Object) free to return transform(obj). That keeps one mapping for the query action whether it is reached as an ItemTransformer or as the Invoker. ItemTransformer replaces ItemListener in the implements list, and I'm adding ValueMapper2 there too.

Releasable is used as a Closeable, so close() has to exist and should just run release(). createFragment changes its return type to Bundleable. Kind 1 then parses through TrackGroups.fromBundle and the others through TrackSelection.fromBundle. I still need to check that those parsers return Bundleable and keep the same kind split.

Several edge cases should stay put. transform must still reject a null item through checkNotNullParameter before wrapping it. onScreenState keeps its behaviour of failing the cast on a non-ScreenState value and throwing on null. The reducer's EventEffect branch still returns the state unchanged. Other files have to follow. Callers of the old void invoke need to call onScreenState instead. InputState, EventEffect, ReducerScope and FlowUtils.flowOf must exist with the shapes this class relies on. ChooserConfig has to be an InputState so the copy cast holds.

A test should pin down several things. The kind 17 flow emits exactly ResetAction.INSTANCE. transform and invoke(Object) both turn a QueryChange into a QueryAction carrying it, and both throw on null. A ClearEffect yields a state with empty suggests and fromSearch false, while the query and zero-suggest flag stay the same. close() behaves like release(). createFragment still returns the saved-state parse for kind 1 and the argument parse for every other kind.